Saving or sharing the wallpaper image fails silently. If the image cannot be written, for example because there is no current bitmap or the save folder is unusable, the "save to SD" menu still shows the "image has been saved" message with an empty path after it. Share still opens the chooser, pointing at a file that does not exist. Both screens that can save should tell the user plainly that the image was not saved and that they should try again, and share should offer nothing when there is nothing to share. Users need to be able to trust these messages.

Today saveBitmap builds the target file, deletes any old copy, opens a FileOutputStream and calls bitmap.compress. It then returns the absolute path whenever no IOException happens. Two failures slip through. A null bitmap is never checked, and compress returning false is ignored. The save menu handler always prints the "saved" message with whatever came back, so a failure reads as "saved to" and nothing after it. The share handler is worse. It throws away saveBitmap's result and builds the URI from path and fileName, so it always starts the chooser, even when no file was written.

I'll tighten the contract that the doc comment already promises: "" means failure. A null bitmap returns "" before any folder is made or file deleted. The return value of compress decides between the path and "". Both callers then branch on the empty string and show "Image not saved, Try again" instead. Share returns early without starting any activity. When it does share, it uses the returned path instead of rebuilding one, so the shared URI is always the file that was actually written. I could change saveBitmap to throw instead of returning "", but every caller already treats it as returning a string. An empty-string check keeps the change small and matches the existing docs. The other activity has its own copy of saveBitmap and its own save handler, and that copy needs the same fix or the two screens would behave differently.

There is also a threading problem in the wallpaper AsyncTask. doInBackground reads cropImageView.getCroppedImage() and assigns it to AppState.currentBitmap. That touches a view off the UI thread. I'll move that read into onPreExecute, after the progress dialog is shown, so the crop is taken on the UI thread. Later save and share actions still get the cropped image.

Edge cases include a save folder path that is really a plain file. mkdirs then fails quietly and the FileOutputStream throws, which already lands in the "" path. Another is AppState.currentBitmap being null when the resize screen opens with no image. A stale earlier file with the same name is deleted up front, so it can't be mistaken for success.

Tests should pin both failure routes on both screens. With the save folder replaced by a plain file, save_to_sd should toast "Image not saved, Try again" on both activities, and share should toast the same and start no activity. With no current bitmap, share should also toast and start nothing. The existing success assertions, the shared file sitting in the save folder and decoding to the expected pixel, should still hold. The test needs to restore the folder afterward so the later steps still work.